The job offers list screen does not build. Several calls on the Firebase query, the action bar, the drawer layout and the current user use short, unclear method names that do not match the public Firebase and AndroidX APIs. These include ordering by date, limiting the page size, the single-read listener, the home-as-up toggle, the drawer-open check, and the user id and photo URL. The screen needs to compile and behave as intended again. The filter menu also has a problem. When every filter is at its "no filter" value, pressing confirm should just close the loading state and leave the list alone, but that does not happen reliably.

Right now the activity chains calls like `.k("date")`, `.j((int) lastoffset)` and `.b(new ValueEventListener() {...})` on the Firebase reference. It calls `getSupportActionBar().m(true)`, `drawerLayout.A(navigationView)`, and `firebaseUser.W()` / `firebaseUser.Q()`. None of these names exist on `Query`, `ActionBar`, `DrawerLayout` or `FirebaseUser` as the rest of the file uses them. Everything around them is written against the normal types: `ValueEventListener`, `DatabaseError`, `closeDrawer`, `openDrawer`. So the file as a whole cannot compile. The sibling screens are in the same state and get the same treatment, with `getReference`, `orderByChild`, `addListenerForSingleValueEvent`, `getValue` and `closeDrawer`. I follow that mapping so the screens stay consistent.

Each unclear call maps onto one public method, and I pick it from the argument and the context. `k("date")` orders by a child field, so it becomes `orderByChild("date")`. `j((int) lastoffset)` on the paging path takes an int count, so it becomes `limitToLast`. It is paired with loading newest items at the bottom, and I should check against `loadOffersPage`'s callers that last, not first, is what the paging expects. `b(listener)` is a one-shot read, so it becomes `addListenerForSingleValueEvent`, not a persistent `addValueEventListener`. These loads rebuild the grid adapter each time, and a live listener would keep firing and re-adding data. `A(navigationView)` guards the open/close toggle, so it becomes `isDrawerOpen`. `m(true)` becomes `setDisplayHomeAsUpEnabled`. `W()` and `Q()` become `getUid()` and `getPhotoUrl()`.

The filter confirm handler has a real logic issue, separate from the naming. The "no filter" check compares `sexName` to "les deux". The other lists compare their sex filter against "Non spécifié", and probably so does the spinner here, though I still need to check the spinner's string array. With "les deux", an untouched form never matches, so it always takes the filtered-load path. The empty branch also leaves the loading dialog up if it is ever reached. I change the sex sentinel to "Non spécifié" and call `loadingHelper.dismissLoading()` in that branch, so the existing comment, "the current list stays as it is", holds without a stuck spinner. I am not changing the known quirk that the confirm listener is only attached after the menu has been tapped once. That is out of scope here.

Edge cases to keep in mind include `getPhotoUrl()` returning null for users without a photo. The `.toString()` call would then throw, and that behaviour is the same as before, so I leave it. Another is `limitToLast` receiving a long cast to int, which is fine for realistic offsets.

For testing, the first bar is that the project compiles. After that, I would pin down three things. First, selecting all four "no filter" values and confirming dismisses the loading dialog and does not call `loadFilteredOffers`. Second, changing any one value does call it with the selected values. Third, the initial load comes back ordered by date and the paging load returns at most the requested count. The remaining sibling activities not touched yet probably need the same renaming before the whole app builds.